Several names in the camera service hide what the code does. CameraController's generic request handler only attaches the preview's surface provider. FrameBus.readCount counts open live streams, not reads. SegmentManager's fields are called config and listener. Rename these so readers can tell what each one is for.

Today handleRequest(request: Any?) casts its argument to a nullable Preview.SurfaceProvider, stores it in surfaceProvider and passes it to preview?.setSurfaceProvider. That is all it does, so "request" tells a reader nothing. I'll rename it to attachSurfaceProvider and its parameter to value. The signature stays Any?, because AppState.handler is typed that way; probably a wider type change isn't worth it here. The lambda in bindCameraAndServe has to use the new name too.

In the analysis callback, JPEG encoding is gated on frameBus.readCount.get() > 0. The comment there says frames are encoded only while a live stream is open, so openStreams says what the counter means. That rename touches the Java FrameBus field and every place that increments or decrements it, and those call sites still need a look. In SegmentManager I'll rename config to controller, listener to protection, and the lambda's l to store. None of this should change behaviour. The test to pin down is that encoding still happens only when the counter is above zero.